The topic-card holder `BigImageGameHolder` imports helpers through unclear package names, `lf.m_2` and `se.j_2`. A reader cannot tell what these helpers do or where they live. The card needs to reference the helpers under their readable Kotlin standard-library names, the same way the related video and login classes do. Behaviour should not change at all.

Right now `BigImageGameHolder` picks the first tag of the topic with `j_2.G(tags)`. It then decides between playing the video and showing the big image by checking that `videoUrl` is non-null and that `m_2.k(videoUrl)` is false. The names `j_2` and `m_2` say nothing about their purpose. From the call sites they are probably the collections and text helpers. `G` looks like a first-or-null on the tag list, and `k` looks like a blank-string test. The sibling holders and the login fragment are switching to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so I point this file at those same classes for consistency.

I only rename the imports and the two call sites. The method names `G` and `k` stay exactly as they are, so both the null checks and the video-versus-image branch remain unchanged. A broader rewrite to Java idioms would risk drifting in behaviour, so I avoid it. I still need to confirm that `CollectionsKt` and `StringsKt` actually expose `G` and `k` with the same signatures. A test should pin down three cases: an empty tag list gives a null tag, a blank URL shows the image, and a non-blank URL sets up the player.